In the ranking list, a row whose company is null keeps whatever company logo its recycled view last showed. It can then display another row's logo. Such rows should show no company logo, so the list never misattributes a company.

Right now the binding code in this delegate sets itemCompanyImg only inside the `bean.getCompany() != null` branch. The first substring that matches, "乐学" and the others in order, picks the logo, and any other name gets the red logo. When the company is null nothing is set, so the view keeps whatever image it had from its previous bind. In a RecyclerView that means a stale logo from another row. The comment even says a null company leaves the image as it was. The rank image handling just above already clears itself with setImageResource(0), so I'll do the same thing here. I won't hide the view, because that would need a matching show call on every other path.

The fix is an else branch that calls setImageResource(0), plus an updated comment. The sibling delegate for the other ranking list has the same gap, so it gets the same change. Other list delegates with this pattern probably need a look too. A test should bind a holder to a bean with a company, then rebind it to a null-company bean, and assert the image drawable is cleared. It should also check that each substring still maps to its logo.